In DomainTopoDataModel, the background worker that loads domain topology keeps a boolean named just `flag`. It marks whether the current call is handling the top container, so a reader has to work out from the surrounding comment what it means. The name should say this plainly, with no change in behaviour.

The anonymous worker inside DomainTopoDataModel holds a private boolean, `flag`, that starts as true. In the part after elements are added, it is checked. When it is true, the code gets the TopoClientModule and its TopoMapView, sets the current subnetwork, runs the layout, expands and reveals the new element in the tree, and then sets `flag` to false. The comment above the field already says this happens only on the first constructData call, for the top container, so the subnetwork and first layout run once per load. The name `flag` hides that meaning.

I'm renaming it to `firstCall` so the name matches the comment. I'm not restructuring the logic, for example by passing a depth parameter. The field is only read and written in these three places, so this is a pure rename. Existing behaviour must stay the same: the subnetwork is set and the layout runs once per load, not once per subtree.